Saving a parsed exam paper has two problems. When an error occurs partway through the save, the database transaction is left open and never ended. The step that clears a paper's old questions before re-inserting them also deletes by the wrong identifier, so stale question rows can survive and pile up. Failed saves should leave no open transaction, and re-saving a paper should replace its questions cleanly.

Two catch blocks in the parser only call printStackTrace. The first also sets flag to false and returns. Neither ends the transaction on ExamDatabase, so it stays open after a failure. The success path calls endTransaction, so I'll call it again in each catch. I'll wrap that call in its own try/catch so a failure to end the transaction can't hide the first error or change the return value. The second catch may run after endTransaction has itself thrown, which is why the extra call must be allowed to throw quietly. I still need to check whether ending a transaction twice is harmless in ExamDatabase.

In the question loop, the first entry clears with deletePaperQuestions(paperObj.optString("paperID")). The rows inserted after it are keyed by paperViewID through setPaperID(paperViewID), so the clear never matches them. I'll pass paperViewID to the clear and leave parts keyed by each entry's own paperID. A test should save the same paper twice and expect a single set of questions. A second test should force an exception mid-save and check that no transaction is left open.